The hardware volume keys work backwards in the game. Volume-up lowers the game's music level and volume-down raises it. Going past either end of the 0..15 range wraps to the other end, so one extra press can jump from silent to full volume. The system music stream volume is also wrong. On a device whose stream maximum is below 15, every level maps to 0, which silences the stream. I want volume-up to raise and volume-down to lower, both stopping at the ends. The stream volume should follow the level in proportion to the device's real maximum, on the logo screen as well as in menus and battle.

In the logo screen's key handler, KEYCODE_VOLUME_DOWN increments curVolume and resets it to 0 when it passes 15. KEYCODE_VOLUME_UP decrements it and resets it to 15 when it drops below 0. So the direction is inverted and the ends wrap. The stream volume is computed as Math.round(maxVol / 15 * curVolume). Both operands of maxVol / 15 are ints, so the division truncates before the multiply. With a stream maximum of 10 that factor is 0 for every level. The menu and battle handlers probably share this logic, so I need to check each place that reacts to key codes 24 and 25. The existing tests encode the bad behaviour. This test expects volume-up to take 7 to 6 and expects Math.round(max / 15 * 6). The battle test expects the (v + 1) % 16 wrap.

The fix is to swap the increment and decrement and clamp at the same end the step moves toward. I also want to do the scaling in floating point, as maxVol / 15f * curVolume, so level 15 maps exactly to maxVol and levels in between round to the nearest step. I prefer that to keeping the integer form with the multiply moved first. It states the intent directly and gives rounding rather than flooring.

The tests must force a stream maximum that is not 15, because the truncation is hidden when the maximum is exactly 15. I will set it to 10 through the Robolectric AudioManager shadow. Starting from 7, volume-up should give 8 and a stream value of 5. Two volume-downs should give 6 and 4. From 15, volume-up should stay at 15 with a stream value of 10. From 0, volume-down should stay at 0. A separate test on the logo screen should take 15 down to 14 with a stream value of 9, then two ups back to 15 and 10. That confirms the clamp and the scaling there too. The battle test needs the same rewrite.